The show and hide actions for the goods detail attribute box, and the similar slide-in actions elsewhere in the app, depend on a set of unclear runtime types whose names carry no meaning (a base class, a callback interface, a "unit" value, a boolean holder). They are hard to read and do not match the standard Kotlin runtime the rest of the app uses. These actions should work against the standard Kotlin function, unit and reference types, and behave exactly as they do now.

Right now ShowAttrBoxAction extends b.c.b.d and implements b.c.a.a_2. Its entry point is a(), which calls showBox() and returns f_2.a. showBox() sets visibleRef.a to true, where the field is typed b.c.b.f. It then makes the owner's root visible and starts an ObjectAnimator on attrBox that slides from distance to 0 over 300 ms. The onShown callback is also typed b.c.a.a_2. None of these names say what they are. From how they are used, they are the zero-argument lambda base, Function0, Unit and Ref.BooleanRef.

I'm swapping each of these for the real kotlin.jvm types. The class becomes Lambda implementing Function0, and the entry point becomes invoke() returning Unit.INSTANCE. The visible flag becomes Ref.BooleanRef.element. I'm keeping super(0) and the showBox() body exactly as they are: root visible first, then the 300 ms slide. A wrapper or adapter over the old types would keep the opaque names around, so I'm not taking that route.

This can't be done one file at a time. HideAttrBoxAction has to share the same BooleanRef instance, so it needs the same change. ShowViewAction, ShowBoxAction, CouponFetcher and LikeToggle take or pass these callbacks, so they move too. Whatever builds ShowAttrBoxAction, probably GoodsDetailPanel, still needs a look so it passes a Ref.BooleanRef and a Function0. A test should check three things: invoke() returns Unit.INSTANCE, the shared ref reads true afterwards, and the root is VISIBLE. It should also check that a later hide action sees that same ref flip to false.